Code reads the current circle's group code from CircleUtils in mixed ways: a property here, an instance accessor there. The access should be uniform across viewmodels and activities, including group-info loading and the announcement-read bookkeeping, without changing which group any request or saved preference applies to.

In GroupInfoViewModel the group code is read twice through the currentGroupCode property. The first use builds the CircleCode for getGroupInfoByGroupCode. The second builds the preference key, group code plus my user name, under which the read announcement ID is saved. Elsewhere the same value is reached through CircleUtils.instance.currentGroupCode, and SettingCirclePermissionActivity already calls getCurrentGroupCode() through the instance. CircleUtils is probably settling on one static-style accessor. If so, the property form should stop being used, and every caller should move to getCurrentGroupCode() directly on CircleUtils.

I am keeping each call site's behaviour as it is and only switching the accessor, because a wider refactor belongs elsewhere. The risky spot is the announcement key. If getCurrentGroupCode() ever returned something different from the old property, such as a stale or empty code, previously saved read IDs would stop matching. Users would then see announcements as unread again. So I need to check that the getter yields the same string the property did.

The same switch applies in the other viewmodels and activities. Some callers also use UserUtils.instance and CircleInfoDbManager.instance, and they probably need the matching change. SettingMemberViewModel.removeMember still reads the code from preferences, and I leave that alone. A test should pin down two things for a given group and user: that the saved announcement key is identical, and that the group-info request carries the same code as before.